FilterOption parses server JSON through a set of types whose names (h_2, e_2, j_2) and accessor methods (u(), x(), y(), s(), D(...)) are unclear, so no one can tell what a check like "fails y()" means without digging. The same pattern runs through the other network entity models. I want FilterOption, alongside those models, to take and read the standard Gson JSON tree types directly, with readable accessors. Parsing must behave exactly as it does today, including fallbacks, defaults and the skipping of null elements. The aim is a parser that is readable and maintainable without changing any results.

Today getArrayFromJson takes an h_2. It returns an empty list unless the argument is non-null and passes u(). It then iterates the e_2 obtained from i() and skips null elements. getFromJson returns a default FilterOption unless the element passes x(). It then reads "valueId", falling back to "value_id" only when "valueId" is absent, and reads "name" and "value" as strings and "require_auth" as a boolean. Each field is read only when its element passes y(). From how these calls are used, u() and x() act as the array and object checks, i() and o() as the array and object accessors, D() as a key lookup, y() as the primitive check, and s() and b() as the string and boolean getters. That lines up one-to-one with Gson's isJsonArray, isJsonObject, getAsJsonArray, getAsJsonObject, get, isJsonPrimitive, getAsString and getAsBoolean.

I'm doing a mechanical substitution to JsonElement, JsonArray and JsonObject instead of rewriting this as a @SerializedName-bound class. Data binding would change the semantics. The valueId/value_id precedence, the silent defaulting on non-primitive values and the tolerant array handling would all be lost. Keeping the hand-written structure preserves every branch, including the subtle one: a present "valueId" that is not a primitive blocks the "value_id" fallback and leaves valueId at its default. A JSON null value is not a primitive in Gson, so such fields also stay at their defaults.

The signatures change, so every caller has to pass a Gson JsonElement. MagazineModel, CategoryModel, ExciseStore and probably other models get the same treatment, and their callers still need a look. Tests should cover the following:
- A null argument or a non-array returns an empty list, not null.
- Null array entries are skipped.
- A non-object element yields a default instance.
- valueId beats value_id when both are present.
- A non-primitive valueId suppresses the fallback.
- require_auth parses to the boolean.